Every fragment with the image banner, this news fragment among them, keeps the selected banner page in a field named `popopo`. That name says nothing about what the field holds. The handler and its comments key the title update off it, which makes the title logic hard to follow. The field should be renamed to describe its meaning, consistently across all the fragments, with no change in behaviour.

Right now `onPageSelected` stores the page index in `popopo` and sends the same value as `msg.what`. The handler uses `popopo % 2` to pick a title from `iconlist`, both in cases 33 and 34 and in the branch where `msg.what == popopo`. That branch only runs when `iconlist.size() > 1`. The field really is the currently selected banner page, so I'm renaming it to `currentPage`. I'll update every read and write in this file, along with the comments that mention it, so they stay accurate. The logic stays exactly as it is. Cases 33 and 34 still index `iconlist` with no size check, and I'm leaving that untouched because this is only a rename.

The sibling fragments carry the same duplicated pattern and the same field name. They should get the same rename in the same pass so the code stays uniform. A couple of fragments, such as Yule, declare the field in a different spot, and Picture sends `position` directly rather than the field. Each one needs a careful look so no use is missed. It's a private field, so no outside caller can break. Compiling is the main check. Past that, a quick manual swipe through the banner should show the same title updates as before.